When renewing a package from the My Package sheet, the Confirm button (tvConfirmExtend) can be pressed before the user answers the arithmetic check. The check is meant to stop accidental renewals, so confirming should stay disabled until the sum is answered.

In MyPackageTest the renewal flow taps tvExtendPackage on the sheet, answers the sum through the sum helper, then taps tvConfirmExtend and goes on to the OTP step. Nothing checks the state of the confirm button before the sum is answered. If tvConfirmExtend is enabled from the start, the check does nothing and a stray tap goes straight to OTP. The fix probably belongs in the extend sheet's setup: the button starts disabled and becomes enabled only once a correct answer is entered. Which class builds that sheet still needs a look.

The test should pin down the first state. Right after tapping tvExtendPackage, tvConfirmExtend must report isEnabled false, which needs assertFalse imported. The rest of the test does not show that answering the sum enables it, because performClick calls the click listener even on a disabled view, so the later click reaches otp(40) either way. Checking isEnabled rather than visibility fits, since the button should stay visible and only refuse clicks.